The view binding classes for several screens, including the invoice-header form (ActShopInvoiceAddTaitou) and the staff-edit, training-detail and attendance-settings screens, look up their views through R.ViewIds rather than the standard Android R.id resource class. The layout ids for these screens are probably generated under R.id, so these bindings need to reference the ids the project actually provides. Every lookup in these binders should use R.id. The goal is that the screens compile again, bind their fields and deliver clicks to onViewClicked exactly as before.

In the constructor of ActShopInvoiceAddTaitou_ViewBinding, every view is located by id. Plain fields such as toolbarTitle, toolbar, editName, the edit_* inputs and the layout_* containers go through Utils.findRequiredViewAsType. Clickable views go through Utils.findRequiredView, then Utils.castView, and get a DebouncingOnClickListener that forwards to target.onViewClicked. There are five of those: toolbar_subtitle, btn_danwei, btn_geren, btn_default and btn_submit. Each of these calls, including both halves of the findRequiredView/castView pairs, passes R.ViewIds.something as the id.

The problem is that the ids live under R.ViewIds, which is unclear. The generated resource class for layout ids in an Android project is R.id, and the other binding classes that change alongside this one use the same wrong reference. I expect the build to resolve these identifiers under R.id, so as written, R.ViewIds probably does not resolve. That would stop compilation, or at least point the lookups at constants that are not the layout ids. I should confirm what R.ViewIds actually is before committing, but the fix I intend is to use R.id throughout.

The smallest correct change is a straight rename of the qualifier from R.ViewIds to R.id on every lookup, keeping the id names as they are. I considered an alternative: adding an alias class so R.ViewIds points at R.id. That would keep one odd indirection alive in every binder and hide the real source of the ids, so I'm not doing it. Nothing else in the binder needs to change. The description strings such as "field 'btnDanwei' and method 'onViewClicked'", the target class for each cast, the storing of views into viewToolbarSubtitle, viewBtnDanwei and the other fields, and the debounced listeners all stay as they are.

Each castView call repeats the id used in the findRequiredView call just before it, so I have to change both places in every pair. If I miss one, the error messages become inconsistent or the build still fails. The id names themselves, like edit_yinhangzhanghao, layout_kaihuhang and act_invoice_upload_lly, must match entries in the layout exactly. findRequiredViewAsType throws an IllegalStateException naming the field when an id is missing or the view has a different type, so a typo here would show up as a crash when the screen is created.

The same rename is needed in ActStaffDetailEdit_ViewBinding, ActTrainDetail_ViewBinding and ActAttendanceSet_ViewBinding, and in the other binders that still reference R.ViewIds. I should search the project for any remaining use of R.ViewIds so none are left behind. After that, R.ViewIds itself, if it is defined anywhere, should probably be looked at to see whether anything still needs it.

For verification, the project compiling is the first check. Beyond that, an instrumented test that launches ActShopInvoiceAddTaitou should confirm that binding succeeds without an IllegalStateException and that every bound field is non-null. It should also check that clicking each of the five clickable views calls onViewClicked with that view, and that after unbind the stored views no longer trigger the handler. Similar launch-and-bind checks for the other screens would catch any id that is missing from their layouts.